The ad manager no longer matches the ad provider interface it drives. The provider's method names have changed, so the rewarded-video path, the event tracking and the pause/resume forwarding break. Update the manager so rewarded ads, cooldown tracking and lifecycle forwarding keep working.

The rewarded-ad path picks a random provider from readyProviders. It asks that provider to show the ad through showRewarded and calls onShowAttempted whether or not the show succeeds. On success it sets lastAdShownTime, which starts the 60 s cooldown that canShowAd checks, and it reports getNetworkName to EventTracking. The pause and resume loops call pause() and resume() on every entry in adProviders. The provider side, AdMobAdapter for example, now exposes showRewardedIfReady, getName, onPause and onResume, and the per-attempt counter hook is decrementFirst. The old calls no longer line up.

I only rename the calls and keep the structure as it is. The counter hook still runs in both branches, as the existing comment says it must. The cooldown and the tracking event still happen only when the show call returns true. Other callers of the old provider names probably need the same update and still need a look. A test should check three things: a failed show still hits the counter but leaves lastAdShownTime alone, a successful show reports the provider's name, and pause/resume reach every provider.